The shared test harness that starts the fake server, wires interactors and presenters, and provides the Calls recorder, await and photo helpers lives in the recipe-create test package under a recipe-specific name. Yet login, restore-password, followers, chef search, ingredients, billing and user-recipes tests all depend on it. That makes unrelated tests reach into another feature's package and suggests the helper is only for recipes. The harness should sit at the app's root test package with a neutral name, so any feature test can use it naturally.

Right now UserRecipesTest imports RecipeServerGraph from the recipe.create package. It uses that class's static await, its nested Calls type for view and router recorders, and its static photo helper for step image URIs. It also builds an instance in the @Before method to log in and get recipeInteractor, errorMessageFactory and analytics. Tests in several other feature packages do the same. So a generic integration fixture is tied to one feature's package and name, even though its surface (logIn, interactors, analytics, Calls, await, photo) has nothing recipe-specific about it.

I'll move the class up to net.calnotec.smachno and rename it ServerGraph, keeping its members unchanged. I considered leaving it in place and only renaming it, but the package location is really the misleading part: every consumer outside recipe.create would still import from there. Another option is splitting it into per-feature graphs. That would duplicate the server setup and the Calls machinery for no gain.

Because the members keep their names, updating callers is mechanical. In this test that means the static import of await, the imports of the class and its nested Calls, the field type, the constructor call, and the ServerGraph.photo reference. Whichever of these edits apply go into CreateRecipeTest, RestorePasswordTest, RecipeIngredientTest, FollowersListTest and the chef search parameters test. Two further test files import only Calls. Any remaining reference to the old name anywhere in the test tree still needs a search, or compilation will fail. No behaviour should change. The existing tests passing unchanged after the move is the check: a green run across all of these suites shows the relocation kept the fixture's contract intact.